One test in the control point screen tests checks two unrelated behaviours. It checks that a non-numeric reading is not stored, and it also checks that a location without points opens empty. Its name joins both with "And". That makes a failure harder to read, and it repeats the navigation to the "Temperatur kylrum" point that another test already does. Each test should check one behaviour, under a name that says what it is.

Today aReadingThatIsNoNumberIsNoReadingAndALocationWithoutPointsOpensEmpty opens the record and clicks "Kök", then "Kylar". It waits for "Temperatur kylrum", enters "-", and asserts that localPoint(0, 0).getReadingValue() is null. Only after that does it build the empty "Förråd" location. The test a little earlier in the file already walks the same path and enters "12" to check the Deviation validation type. The non-numeric case fits there as a first step, just before the "12" entry.

I'll move the "-" entry and its null assertion into that earlier test, placed before "12", with a short comment. I'll rename the remaining test to aLocationWithoutPointsOpensEmpty and let it start straight from openRecord with the storeroom setup. Order matters. A rejected "-" must leave no value behind, and the later "12" should still yield a Deviation, so both assertions keep their meaning. The empty-location test loses nothing, because it never depended on the earlier navigation, though its later lines still need a check that it doesn't use state from it. The sibling test files are being tidied in the same spirit, with small helpers and no new behaviour, so no production code changes.